MapUtils has a parseMediaType helper that wraps OkHttp's String.toMediaType, and it needs an OkHttp import to do so. This looks like dead code. Removing it would slim down a general-purpose utility object and drop its dependency on an HTTP library.

MapUtils is a small object of JVM-static wrappers, including a permission check and copyOf, which returns an order-preserving LinkedHashMap. Among them sits parseMediaType. It turns text into an okhttp3.MediaType and throws IllegalArgumentException on a malformed type. It is the only reason the file imports okhttp3.MediaType.Companion.toMediaType, and it sits oddly in a map and context helper. This cleanup also removes other unused pieces, such as duplicate aliases like listOfOne and areEqual, and derived properties like orderId and customerSupportText. So I am treating parseMediaType as one more unreferenced member.

The fix is to delete the function and its import and leave the remaining helpers untouched. I am not moving it into a network-specific utility, because that only makes sense if something calls it. Before deleting, I still need to search the whole project, Java callers included, for parseMediaType. Any caller should use toMediaType directly. A compile is the real check here. No new behaviour needs a test.